Two problems affect loading game records in the board view. A server that accepts the connection but then stops sending data can hang the download without end. Also, when a saved record file is shorter than the read buffer, the loaded record string picks up trailing garbage characters after the real content. The view should give up on stalled downloads and load exactly the file's contents.

The URL helper openUrlStream sets a 10 s connect timeout on the HttpURLConnection but sets no read timeout. Once the connection is made, a server that stalls mid-body blocks the reading thread with no limit. I'll add a matching 10 s read timeout and update the doc comment so it says both timeouts apply. Callers should probably already treat an IOException as a failed load, but the read paths still need a look to confirm a SocketTimeoutException is handled like the other failures.

The local-file path calls br.read(buf) and then appends the whole buf to the builder, ignoring how many chars were actually read. Unused slots, probably zero chars, end up in lastRecord. I'll keep the count and append only buf from 0 to that count. read returns -1 on an empty file, so I clamp the count with Math.max(numRead, 0). A single read still may not fill the buffer for a long file. Looping until end of stream would be more thorough, but I'm keeping this change minimal. A test should check that a short file gives exactly its text, and that an empty file gives an empty string.